Some class comments, such as the one on DreamWorkerFactory, describe classes as "the first commit's" version of another class. That phrasing points at repository history the reader cannot see. The comments should state the relationship directly so they still make sense on their own.

The Javadoc on DreamWorkerFactory says it is "the first commit's ControllerFactory", with the same 14 inputs in the same order. The comment is meant to tell a reader that these two classes are one factory under two names. The "first commit" wording ties that fact to project history, which ages badly and means nothing to someone reading the class today. Sibling comments use the same phrasing: the one on the switching factory that mentions ServiceProvider, and the one on AppContainer that mentions DreamStorageBundle. I reword all of them together so they stay consistent.

I keep every factual claim intact. That covers the 14 providers, the matching order, the link to OnboardingFeature, and the three intents read when the page opens. The only change is to say the class "is ControllerFactory under another name". I reflow the lines but leave the class body alone. This is comment-only, so no test is needed beyond the code still compiling and the Javadoc {@link} targets still resolving.